In the shopping basket, an item the shop can't take right now (m_CanBuy "0", such as goods that went offline) causes two problems. When the list reuses a row view that last showed such an item for a buyable one, that row still has no checkbox and keeps the greyed look. Also, "select all" puts the unbuyable rows into the selection, so they are counted in the total and carried into the order. Unbuyable rows should never be selectable, and buyable rows should always look and behave normally.

The basket adapter in ShopCarActivity styles an unbuyable row when it binds it. It hides checkboxLayout, sets a background on layout, and gives the stepper a disabled content background. The buyable branch only installs the stepper's value-change listener and never undoes that styling. RecyclerView recycles holders, so a holder that showed an unbuyable item and is then bound to a buyable one keeps a hidden checkbox and the grey look. selectAll() is a separate problem. It adds every position not already in selectArrays, which includes rows that have no checkbox, so the price and the created order include goods that can't be bought.

The fix for binding is to reset the look in the buyable branch: clear the layout background, show checkboxLayout, and clear the stepper's content background. I could instead reset everything at the top of convert before branching. Restoring only in the else branch keeps the unbuyable branch as it is and puts the reset next to its cause. For selectAll I extend the existing contains check so it also skips items whose getM_CanBuy() is "0". Filtering at the point of selection means the total and the order pick this up with no change of their own.

The test takes g302 offline and builds a basket of g302 and g101. It checks that row 0 has no checkbox. It then binds a single holder first to position 0 and then to 1, and asserts the checkbox is visible, which covers the recycled case. It finishes with select-all and checks that the total is ￥15 and that the order leaves out 皮鞋护理.